The retry button shown when the ticket screen's embedded web page fails to load doesn't fit the current web view and Compose APIs. Its click handler still targets the old navigator type and can't be handed to the text button as a click action. Retry should reload the page's current URL.

ErrorButtonClick holds a navigator, a q3_2 state and a kind, where kind 0 reads the current URL from the sign-in state and kind 1 from the order state. It is typed against WebViewNavigator. The ticket screen builds its navigator as a WebNavigator and passes the remembered click object to ComposeResources.textButton as a ComposeFunction0. So the handler has to take a WebNavigator and also implement ComposeFunction0. Otherwise that cast fails.

I'm swapping the import and the constructor parameter type, and adding ComposeFunction0 alongside the existing u8.h_2 and t8.a_2. I'm not introducing a separate ReloadAction class, so one retry handler serves both the login and order screens. The ticket screen then remembers ErrorButtonClick with kind 1 and reads OrderState.isLoading. I still need to confirm that the invoke method satisfies ComposeFunction0's signature, and that other callers using WebViewNavigator are updated. A test should check that clicking retry with kind 1 reloads the URL from the order state, and with kind 0 from the sign-in state.